The Lpx_RangeEffect plugin has no test that checks that it really steps its argument from one output slice to the next. I want a regression check that each slice gets the right argument, carries it as its label, and holds the matching effect. Without it, a broken range sweep could go unnoticed.

Lpx_RangeEffect runs an effect, here horizShiftLoop, several times. Each run uses a new argument built from startarg, diffarg and opfornext. The existing tests in StackFilterTest cover other filters through IjRun.plugIn and the stk helper, but nothing covers this stepping. I will add a test with a 6×2 single-slice source where the value is x + 10y. It asks for three destinations starting at 1, stepping by 1 with add, as float.

The test should pin two things. First, the slice labels read "1.0", "2.0", "3.0". That confirms the argument is formatted as a float and advances once per slice, not once before the first slice. Second, slice k is the source shifted right by k with wraparound. Checking row 0 against (x - k + 6) % 6 covers the looping edge where pixels leave the right side and come back on the left. Row 0 avoids the y term, which keeps the expected values simple. Because of wantfloat I compare with a small tolerance.